In the object service, the third parameter of findAllByBucket is called loopCount, which reads like an iteration counter. The value actually carries a key count, so the name misleads callers. The service also stores results in temporaries only to return them. It should read clearly, with no change in behaviour.

Right now findAllByBucket takes an int named loopCount and passes it straight to objectRepository.findAll. It also puts the result in a local `objects` first and then returns it. findUserMetaByObjectId does the same with a local `meta` around metadataRepository.get. The name loopCount says nothing about what the number limits. The value is probably the number of keys to collect, so totalKeys describes it better. The locals add nothing, so I'll return the repository calls directly. Both methods still wrap PersistenceException in StratusException.

I'll rename only inside the implementation. A parameter name has no effect on callers or on the override, though the ObjectService interface and the repository may still use the old name and need a look for consistency. This is part of a wider naming cleanup (db→bucket, object2→sourceObject elsewhere). Nothing changes at runtime, so existing tests should keep passing. A test, if any, would only confirm that totalKeys reaches findAll unchanged and that exceptions are still wrapped.